When the game runs under a Turkish or similar system locale, the filter mode names and planter status labels in the planter screens and the filter module tooltip show raw translation keys instead of text. Enum names that contain an uppercase "I" get lowercased to a dotless "ı", so the keys no longer match the language files. The labels should resolve correctly whatever locale the JVM uses.

Several places build translation keys by appending an enum constant's name, lowercased, to a fixed prefix. In PlanterModularUI this happens in the modeButton tooltip, in filterSummary for FilterMode, and in status for PlanterStatus. FilterModuleItem's tooltip does the same. Each one calls the no-argument toLowerCase(), which uses the JVM's default locale. Under Turkish, "I" maps to dotless "ı", so a mode or status name containing an I produces a key like "filter.tdplanter.whıtelıst". That key does not exist, and the client falls back to showing the raw key. The fix is to pass Locale.ROOT to every one of these calls, which makes the key derivation stable across locales. I could add a key string to each enum instead, but that touches more code. The translated text itself still follows the player's language, and only the key building has to be locale-neutral.

PlanterModularUI probably needs a java.util.Locale import if it lacks one. FilterModuleItem needs one for certain. It is worth grepping the rest of the mod for other toLowerCase() or toUpperCase() calls without a locale. A test should set the default locale to tr-TR and assert that every FilterMode and PlanterStatus value produces a key present in the en_us lang file.